The text callback invoker declares its text parameter, and the cast it applies before calling UiHelpers.TextBody, with an opaque type name, F1.g_2. That hides what the value actually is: a Compose AnnotatedString. The signature should state the real type so readers and callers know what they must pass.

Right now TextCallbackInvoker's constructor takes text as F1.g_2. In its dispatch, the else branch casts the stored text to that same type before handing it to UiHelpers.TextBody. The name is unclear, and nothing in this class says what the value is. TextLinesRenderer is getting the same treatment for its source parameter and text field, which points to androidx.compose.ui.text.AnnotatedString as the actual type. I want the constructor parameter and the cast here to match it, so the types line up between the two classes.

I'll write the fully qualified name rather than add an import. That matches how the other file spells it and keeps the edit small. This should be a type-only change: the modifier, color and variant parameters and the other dispatch branches stay as they are. I still need to confirm two things. UiHelpers.TextBody must accept AnnotatedString at that position, and every caller of this constructor must pass that type. A compile of those call sites is the main check. After that, a quick render test should confirm that TextBody still receives and displays the annotated text.